The ad list presenter calls LocalBroadcastManager through the opaque names `c` and `e` to register and unregister its postback receiver. These do not match the public LocalBroadcastManager API, so the file is hard to read and may not build against the library. The calls should use the real, readable API names.

Today the presenter registers `postbackReceiver` for the "postback_complete" filter in the resume path by calling `c` on the LocalBroadcastManager instance. In onPause it unregisters with `e`, after `flushPendingAds()`. The comments already say what these calls are for: they are the register and unregister pair, and while the presenter is resumed each broadcast reloads the list. The method names do not say this, and they are probably not what the library exposes publicly. I am replacing them with `registerReceiver` and `unregisterReceiver`, the names the comments describe.

Behavior stays the same. The same receiver, the same filter and the same ordering are kept, and the flush still runs before the unregister. The companion fragment is getting the same treatment: the Rx subjects and TabLayout listener methods move to their public names. Elsewhere in this file I should still check for other short names of this kind. A test should confirm that the list reloads on a postback while resumed and does not reload after pause.